The payment screen's view model has fallen out of step with the code around it, and the module no longer builds. Its calls into the analytics tracker, error reporting, money formatting and the pre-pay and pay-later UI flow models no longer match how those are declared. Two runtime problems come with this. Formatting an amount crashes when the rental has an empty fees list. A successful booking is reported to the UI straight away, before the booking has been synced. The view model should build again, format safely without fees, report success only after the sync, and be visible only inside its module.

Today `PaymentViewModel` is public. Its tracking helpers call `analyticsTracker.actionEvent(action = ...)` and `analyticsTracker.errorEvent(error = ...)`. It builds `ErrorEvent` and calls `reporting.sendReport` with named arguments. It fills `PrePayFlow` and `PayLaterFlow` through `freeCancellationPolicyMessage` and `bookingCtaText`. In `inCurrencyFormat` it calls `UnitsConverter.doubleToMoney(amount = ..., currencyCode = ...)`, and the currency comes from `feesList?.get(0)`. These names no longer line up with the declarations. The analytics and reporting parameter names either differ or can't be named from Kotlin at all, which happens if those types are Java; I still need to check which. Other view models in the codebase, such as the landing one, already call `actionEvent(ActionEvent(...))` positionally. So I'll pass the tracker, `ErrorEvent` and `sendReport` arguments by position. The order has to be schema, code, message for the event, and type, tag, message, status code for the report. I'll check each against its declaration so no two strings get swapped without anyone noticing.

For the flow models and `doubleToMoney` I'll keep named arguments and use the current names: `freeCancellationMessage`, `ctaBookingText`, `value` and `currency`. Named arguments still work there, and they guard against mixing up two String parameters. The fees lookup is a real bug. `get(0)` throws on an empty `feesList`, even though the chain is already null-safe for a missing rental item or fees. Switching to `firstOrNull()` makes an empty list behave like a missing one and pass a null currency. `doubleToMoney` already receives a nullable currency through the `?.` chain, so this adds no new case. I should still confirm what it prints when the currency is null.

The booking callback currently sets `_uiState.value = PaymentUiState.Success(response)` directly. The success state should come from the interactor after it has synced the booking, so `onSuccess` will assign the result of `interactor.syncBooking(response)` inside the existing `viewModelScope.launch`. The comment about the main dispatcher still applies, because the assignment stays on the main dispatcher. My worry is failure: if the sync throws inside `launch`, the coroutine fails and no state is published. The interactor should map failures to an error state instead of throwing. I'll look at that before relying on it.

`PaymentOptionsData.paymentOptionSelected` becomes nullable, since there may be no option selected yet. Every reader of that field has to handle null, and whatever builds the data must stop forcing a value. Marking the class `internal` matches `InsuranceOptionsViewModel`. It means the fragment, the DI module and any factory that names this type must live in the same module. Any public declaration that exposes it, such as a public property or a provider function, also has to become internal or the build will fail.

Tests should cover these points:
- `inCurrencyFormat` with an empty fees list returns a formatted amount instead of throwing.
- `onSuccess` publishes exactly the state the interactor returns, not a state built from the raw response.
- `trackAnalyticsError` sends the schema, error code and message to the tracker and the reporter in the right positions.
- The pre-pay and pay-later flows carry the cancellation message, CTA text and terms message unchanged.